The street screen activity no longer builds against the rest of the project. It still refers to older helper packages and to unclear short names for image loading, the event bus, analytics, toasts and the shared key-value store. Several neighbouring screens have already moved to the project's current libraries and helpers, and this screen now stands out. It should compile against those same dependencies and keep its behaviour exactly as it is: background loading, ad gating before opening art, favourite logging, event subscriptions and the error and empty-state handling after a street fetch.

Right now the activity imports things the build can't resolve. The background target is typed as `i_2<Bitmap>` from an unclear `R` package, and `loadBackground` chains calls named `w`, `l`, `c`, `w0` and `o0`. Its overrides are `f` and `d`. Registration goes through `event.EventBus`. Analytics, `bundleOf` and `showToast` come from a `util` package whose analytics and `bundleOf` take a context as the first argument. The other screens being brought in line at the same time have already switched to Glide's real API, to `com.hwangjr.rxbus.RxBus`, and to `app.util2` helpers. So the cause is simple: this file was left on the old surface while its dependencies moved.

For the image code I'll use the plain Glide chain: `Glide.with(this).clear(it)` for the old target, then `asBitmap().load(from).into(...)` with a `SimpleTarget<Bitmap>`. The overrides become `onResourceReady` and `onLoadFailed`. That keeps the current logic: clear any previous target before starting a new load, then use FIT_XY on success. I could alias Glide to a local name the way another screen does with `ImageLoader`, but here the direct names read better. For the bus, `RxBus.get().register/unregister` fits. The existing `@Subscribe(tags = [Tag(...)], thread = EventThread.MAIN_THREAD)` annotations are already in RxBus's form, so they stay as they are.

Analytics changes shape. `getAppComponent` from `app.util2` is imported under the alias `analytics`, which keeps the call sites short, and `app.util2.bundleOf` takes no context. Inside the activity, `analytics()` and `bundleOf(...)` resolve against `this`. In the lambda that logs `level_pv`, the old code passed `it` explicitly, so I make `it` the receiver of both `analytics()` and `bundleOf(...)`. I still need to check that `it` there is a type those extensions accept. `showToast` loses its `util` import, and I need to confirm it still resolves, most likely from `app.util2` or the base activity, before I trust the build.

Several smaller API shifts have to match their owners. `RxImages` is now used as an object, so calls lose `.instance`, and `loadBitmapAsync` takes `success`/`error` rather than `onNext`/`onError`. `InterstitialAdRepo.isAdReady` becomes a function call. `StickerCallback` now names its methods `start`, `error` and `finish`. The fetcher exposes `getValue()`. The start time comes from `getStartAt()`, and `KeyValueStore` exposes `map`, as the pixel screen now uses it. I'm also renaming the activity's own `isResumed` property to `isScreenResumed`. It probably clashes with a member on the base class or on `Activity` under the new dependencies, and a distinct name avoids that ambiguity. Both long-press and tap handlers have to use the new name.

The edge cases to keep intact: `readStreetCache` still removes `KEY_BASE_STREET` so the hand-off is one-shot. In `finish`, the empty view still appears only when `arts` is empty, after the minimum delay. The ad branch still opens `ColorPaintActivity` only from the ad callback when an ad is ready. Taps while not resumed are still ignored. Registration in `onCreate` happens before the early return for a missing street, and `onDestroy` unregisters, so that pairing stays as it is.

Tests should pin down the following. Loading a new background clears the previous target. A long press on a favourited art logs `collect` and `classify_finish` with type "5". `level_pv` carries the 1-based index. A failed fetch with no arts shows the empty view. The cache entry is gone after the first read. Taps while paused do nothing.